The photo-taking screen keeps only the most recent photo. A user who takes several shots with the "add" button and then confirms gets just the last one attached, and the earlier ones are silently lost. Confirming should attach every photo taken in the session. Retaking should still replace the current photo rather than add a second copy of it.

Today the click handler stores each captured image in a single field, photoPath, and overwrites it on every capture. The same capture case handles both R.id.takePhotos and, as the comment I plan to add suggests, an add button. On confirm, one ATTBean is built from photoPath, given UploadStatus.ADD_ATT_FOR_FILE_UPLOAD, and posted on EventBus. Because the state is a single path, any shot before the last is dropped, which explains the report.

I'll keep photoPath as the "current" photo, since showPhoto and the rotate actions probably depend on it, and add a list of all paths alongside it. When the retake button (R.id.takePhotos) fires, I remove the current path from the list before adding the new one, so a retake replaces and an add appends. Confirm then posts one ATTBean per path, in capture order. The existing "请先拍照" guard still checks photoPath first, so an empty list is never posted. Remove on a null photoPath on the very first shot is a harmless no-op. One thing to check: if rotation writes to a new file instead of overwriting in place, the list would go stale, so I need to look at what leftRotate does. A test should cover add, add, retake, confirm, and assert that exactly two attachments are posted, the first photo and the retaken one.